The chapter-list data path uses raw, untyped ArrayLists. SectionStore reads the per-book lists from AppConfig and hands out a bare ArrayList of Pairs, so every caller has to cast each element by hand. That makes the code noisy, produces unchecked warnings, and lets type mistakes slip through to runtime. The goal is properly typed collections from AppConfig through SectionStore to the adapter, with behavior unchanged.

Right now SectionStore.load pulls chapterTexts, chapterCounts, chapterIndexes and essayTitles out of AppConfig as raw ArrayLists. It casts each element to Integer or String and builds raw Pair objects. getSections returns a raw ArrayList, so ChapterListAdapter repeats long chains of (Pair) and (ArrayList) casts just to reach a section title or item. The AppConfig comments already describe the element types: ArrayList<String> for texts, ArrayList<Integer> for counts and indexes. The real fix is to declare the fields with those types, not to keep casting at each use.

I'll make sections an ArrayList<Pair<String, ArrayList<ListItem>>> and give getSections the same return type, so the adapter's sections field and its loops can drop their casts. With typed AppConfig fields, load unboxes indexes.get(j) and counts.get(j) directly. The loop bounds from first to first plus the count stay the same. Unboxing a null would throw, but the old casts would also have failed on bad data, so nothing changes there. The other readers of essayTitles and essayTexts also need their casts removed, and resetProgress should store a float. A test worth writing: load a book, then check that the section titles and the flattened item list match the volumes and the title ranges they had before.